The tables page passes named arguments to the segment toggles and the floor view under the wrong names. The two segment calls use `selected` and the floor view call uses `onTable`, which no longer match the parameter names of those composables. The page needs to build again, with no change in behaviour.

In TablesPage, the "Now" / "Pick a time" toggle calls TSegment with a `selected =` named argument. The floor is drawn by calling FloorView with `onTable =` for the tap handler. The parameters of TSegment and FloorView are probably named `on` and `open` now, so these named arguments no longer resolve and the call sites break. Since no other file changes, I will fix the callers rather than rename the parameters back. Renaming back would mean touching the composables and any other places that already use the new names.

The fix is to rename each named argument and nothing else. The values stay the same: `live` and `!live` for the segments. The trailing lambdas, including the one that seeds the picked time, stay the same. The route lambda stays the same. It still builds TRoute.TablePage(it) through tablesPageRoute with b, moment and round. Whether any other callers still use the old names needs a look. A compile is the real check here. A UI test could confirm that tapping a table still opens its page and that the toggle still switches `live`.